The contract list in the user contract screen does not page properly. Pulling up to load more does nothing. When a refresh or load request fails, the spinner keeps spinning and the page state is left wrong. If the user leaves the screen while a request is still running, the app can crash. When the loaded rows end up above the server total, load-more never switches off. Pull-to-refresh and load-more should both work and should always finish cleanly, including on errors and after the view is gone. Paging should stop once the list has everything.

The fragment builds one anonymous OnRefreshLoadMoreListener that has both onRefresh and onLoadMore. It hands that object to setOnRefreshListener on the SmartRefreshLayout, though. That call only registers the refresh side, so the onLoadMore override is never invoked. Pull-up loading is dead even though the code for it exists. The fix is to register the same object with setOnRefreshLoadMoreListener. Splitting it into two separate listeners would add nothing, since the object already implements both callbacks.

Refresh resets page to 1 and clears adapter!!.data before calling getData. The comment explains why: handleData only appends. Clearing the backing list without telling the adapter leaves the RecyclerView pointing at rows that no longer exist until the new response arrives. That risks inconsistency if the user scrolls or the request fails. I'll call notifyDataSetChanged right after the clear so the list visibly empties at once.

Both request paths in the fragment handle onError the same way: they hide the loading dialog and show a toast. They never call finishRefresh or finishLoadMore, so the header or footer animation hangs. When the failed request was a load-more, page has probably already been advanced in onLoadMore. I'll mirror what onComplete does. If page is 1, finish the refresh. Otherwise step page back by one and finish the load-more, so the next pull asks for the same page again and doesn't skip it. I need to apply this in both observers, not just one.

Each completion callback calls requireView(), which throws if the fragment's view has been destroyed by the time the network answers. handleData does the same when it calls setNoMoreData. I'll switch all of these to the nullable mView with safe calls so a late callback does nothing instead of crashing. It still needs a look whether BaseFrag really clears mView when the view is destroyed. If it doesn't, the safe call only avoids the exception and may still touch a detached layout.

Load-more currently turns off only when adapter!!.data.size == count. With 10, 10 and 5 rows and a count of 25 that works. But if the server total shrinks, or a page overlaps the previous one, the size can jump past count and paging never ends. Using >= keeps the documented case working and covers the overshoot, and I'll update the comment to match. A test should check that a pull-up actually triggers a second-page request. A failed second page should leave page at 1 and stop the footer animation. A failed refresh should stop the header animation. A response that arrives after the view is gone should not crash. Data totalling more than count should still set no-more.